The childbirth job test checks that a farrowing is saved and shown in its history, but nothing checks what the history's 删除 does. Deleting a farrowing should put the sow back as she was before it: the server drops the record, the new-childbirth screen counts her as due to farrow again, and the sow picker shows her at her earlier parity and status (3胎 妊娠 rather than 4胎 哺乳). I want the existing farrowing scenario extended to cover that round trip, so that a regression in undoing a farrowing is caught.

The current scenario enters a farrowing for S1001 and reads the history list through `TestBackEnd.history`, asserting on the row text ("(4胎    哺乳0天)", the operator, the piglet counts). It then looks up the operator row across the window roots and checks the generation label in a selection screen. It never presses 删除, so the path that undoes a farrowing is untested. The other job tests are gaining the same kind of delete check for their own histories, and this one should match them.

The first problem is getting back to the history screen after the scenario has moved on. `TestBackEnd.shown()` probably returns whichever activity is on top, and later steps open other screens. So I take the history activity from `shown()` right after the `history` call and keep it as `farrowings`. Going through the menu again would give a fresh list and a different path than the one the user actually takes.

The history's `lv_main` is a RecyclerView. I run it through `TestBackEnd.laidOut` so it has child rows, then choose the row whose text contains "(4胎    哺乳0天)" and click its `tv_slide_delete_item`. I match on text instead of taking child 0 because the list may also hold other farrowings and their order is not something I want the test to depend on. The confirm dialog may only come up after posted work runs, so I idle the main looper before clicking `ok_btn` on `ShadowDialog.getLatestDialog()`.

The delete is asynchronous, so I wait until the server's "farr" records are back to `seeded`. I expect that count was taken earlier in the test before the farrowing was entered; I still need to check that it is in scope. I would rather check the server's records than a toast, because the point is that the record is really gone.

Then I check what the user sees. I open 分娩 from `main` again and wait for the right title of `viewinputqr` to read "待分娩\n" followed by the earlier `due` value, which is probably the due count from before the farrowing. Then I click `viewinputqr`, start `QueryEarnockForChildbirthActivity` from the intent the screen launched for a result, and wait for `TestBackEnd.quiet`. Next I type S1001 into `et_search`. `lv_data` is a PullToRefreshListView, and its refreshable ListView has header views, so the first data position is `getHeaderViewsCount()` and not 0. I wait until the adapter has more rows than that and the first data row shows S1001. Then I read `tv_show2` and assert that it contains "3胎      妊娠".

The test should pin down three things: the server no longer holds the record, the due count comes back, and the sow's parity and status are rolled back. The spacing inside the expected strings has to match the layout exactly. The parity check is the real proof of the undo, since a delete that only hides the row would leave her at 4胎 哺乳. The new code needs imports for ListView, PullToRefreshListView, ShadowDialog and IntStream.